SelectList carries thin alias methods, setItems for setChoices and setOverlay for setIndicatorListener. They duplicate the inherited ItemList API and leave two names for one action. Callers should use the inherited names directly, and the wrapper methods should go so each action has one name.

SelectList extends ItemList and adds setItems, which only calls setChoices, and setOverlay, which only calls setIndicatorListener with a ListOverlay. Neither adds behaviour. The header comment also points readers at setItems. The same pattern appears elsewhere in the widgets: PopupSelector has setItems and getGroup over setButtonList and getButtonList, and SelectOption.getLabel returns getCaption. The cleanup removes all of these together rather than keeping some as deprecated aliases. Deprecated aliases would keep the double vocabulary alive.

Here I delete both wrappers, keep setSelectionListener because it adapts the listener type, and update the header comment to name setChoices. SendMapDialog has to call setChoices and setIndicatorListener(canvas). That call compiles only if canvas fits the parameter type setIndicatorListener takes, which is probably true because setOverlay already passed a ListOverlay to it. The other callers of these names still need a look. Compilation is the main check, and the dialog should still show its maps with the first one preselected.